The activities cast the result of findViewById everywhere, and the gift card screen is no exception. It does this for its picker scroll views, the balance text, the scroll view and the banner container. The container is even fetched as a plain View and then cast to RelativeLayout only at the moment the ad is added. These casts are noise now that findViewById infers the target type, and they hide what each view's real type is. I want this screen cleaned up like the other activities, with no redundant casts and the banner container typed as what it is. Behaviour must stay the same.

In GiftCardActivity, onCreate looks up R.id.main_layout into a local declared as View. It builds the AdView with the smart banner size and the banner unit id, then casts the local to RelativeLayout at the addView call. initScrollViews wraps every lookup in an explicit cast. That covers fourteen DiscreteScrollView fields (amazonScroll through targetScroll), balanceText as TextView and scrollView as ScrollView. All of these casts are redundant with the generic findViewById, because the compiler infers the type from the field or local being assigned. The one for the layout is also awkward, since the variable's declared type hides what the code relies on.

The plan is to declare the layout local as RelativeLayout, assign findViewById straight into it, and call addView on it directly. In initScrollViews I drop every cast and let each field's declared type drive the inference. I am not changing any view ids, the ad setup, the order of calls, or the loop over Constants.CARD_ICONS that follows. The runtime checks are equivalent. A wrong type in the layout XML still fails with a ClassCastException, now at the assignment rather than at addView, which is harmless here. One thing to confirm is that the project compiles against a support or AppCompat version where findViewById is generic. Otherwise the uncast assignments won't compile. The other activities are getting the same treatment, so I assume that holds.

The edge case I care about is main_layout. The old code only assumed it was a RelativeLayout at the cast, and the new declaration makes that assumption explicit. I should still check the layout XML to make sure the root really is a RelativeLayout. If any picker id actually maps to a different class, the error stays a runtime failure either way. The same cleanup goes into GetCodeFormat, MainActivity, CardGenerateActivity and EnterCountry, plus the remaining activities, so the codebase stays consistent. In MainActivity the redundant casts of context to MainActivity in the toast calls also go.

There is no new logic to test. The useful check is a build, followed by launching the gift card screen. The banner should attach to the main layout and load, and each picker and the balance text should resolve without a ClassCastException. A simple instrumentation test that starts the activity and asserts these views are non-null would cover it.